The controller screen doesn't work as it stands. Its view fields are declared for binding but never tied to layout IDs, so the title and save text never appear. It logs through a logger the rest of the app doesn't use, and reports results with calls that don't fit the fragment result flow the other screens rely on. Saving a scene or sending a command should reliably hand the result back to the calling screen.

Right now ControllerFragment declares titleText and saveText with bare @BindView annotations. Butter Knife needs a view ID to bind anything, so these fields can't resolve to the title and save views in the layout. The class also imports core.util.log.Logger. The location fragments and others use com.orhanobut.logger.Logger, so I'm switching to that for consistency. When adding the audit event fails, the code logs at debug level, which makes a real failure easy to miss. I'll log it at error level. Results go out through setResult(Activity.RESULT_OK, …). The related fragments (DeleteGroupFragment, GroupDevicesFragment) are moving to setFragmentResult, with onFragmentResult on the receiving side and startForResult to launch. Keeping the activity-style name here would leave this screen speaking a different protocol from its caller, which opens controllers with request code 15.

So the fields bind to R.id.title_txt and R.id.txt_save, and both result paths, onSuccess and the command-save path, use setFragmentResult. I'm keeping the "updated" flag logic as it is: only the first command reports a result, and later commands only mutate commandExtras. That relies on the caller seeing the same bundle instance, which I should still check. The subclasses and BaseFragment also need a look to confirm setFragmentResult exists there. A test should check that the bound views are non-null and that GroupDevicesFragment receives RESULT_OK for request code 15 after a command.